Several fragments and pages call setRefreshingFromBottomEnable on the footer manager with bare numbers, 2 and 3. A reader cannot tell what each value means without opening the footer manager, and the comments around these calls try to explain them inconsistently. Paging callers should state their intent by name: "no more data" versus "no footer, bottom loading allowed". Behaviour must stay exactly the same.

Today the media detail fragment passes 3 to setRefreshingFromBottomEnable in three places. One is when refresh finishes, one is after notifyItemRangeInserted, and one is right after stopping playback before notifyDataSetChanged. It passes 2 in one place, a non-silent branch that follows a block touching refreshLayout. The comments call these "mode 3" and "mode 2" and never say what a mode does. The other callers use the same two literals: the friends trends and search result fragments, the base user media fragment, the friends page, and both message list fragments. From those comments, 2 means the "no more data" footer that stops bottom paging, and 3 allows bottom paging again. The footer manager probably already has named constants for these states, STATUS_NO_MORE_DATA and STATUS_NO_FOOT. I still need to check that their values really are 2 and 3. If they differ, this stops being a pure rename.

I am replacing every literal with the matching FootViewManager constant, not adding local constants in each fragment. Local copies would drift apart, and this way the meaning stays in one owner. The change has to reach all callers together so no raw 2 or 3 is left behind. Some of the stale comments that say "mode 3" or "opaque modes" could be reworded later. No new test is needed beyond confirming the constant values, since the arguments passed are the same as before.